The failover exception check in DME2JDBCFailoverHandler keeps each loaded failover exception class in an untyped Object and casts it back to Class<?> before the instance test. This is noisy and obscures intent. It should hold the class with its real type and behave exactly as before.

Right now the loop over vendorStrategy.getFailoverExceptionClasses() declares a local Object, assigns it the result of Class.forName for each class name, and then casts it to Class<?> to call isInstance on the throwable. If the class isn't on the classpath, the ClassNotFoundException is caught, a warning is logged, and the local stays null, so that name is skipped. The Object declaration adds nothing. Class.forName already returns Class<?>, and the cast only exists because of the weak type. I'll declare the local as Class<?> with a descriptive name and drop the cast.

The null check stays, because it is still what skips names that fail to load. The loading-per-call behaviour and the warning message also stay as they are. Related cleanups of redundant casts and unused locals elsewhere in the JDBC module probably go alongside this. A test should show three things: a throwable that matches a configured class still returns true, a non-matching one does not, and an unloadable class name is skipped without an exception.